On the photo comment screen, the soft keyboard stays open after the user finishes writing or sending a comment, and it covers the content. The screen needs a way to dismiss the keyboard at those moments so the comment list and photo can be seen again.

PhotoCommentActivity only holds the picture uid and hands the screen to PhotoCommentViewLayer, which is probably where the comment input lives. Nothing in the activity closes the IME, so once the input has focus the keyboard stays up until the user presses back. I want one method on the activity that the view layer can call, probably after a comment is posted or when the user taps outside the input. Putting it on the activity makes sense because it owns the window and can call getSystemService and getCurrentFocus directly. The alternative, holding a reference to the EditText, ties the call to one view.

The main edge case is that nothing has focus. getCurrentFocus() can return null, so I check for that and do nothing in that case. I use HIDE_NOT_ALWAYS so that a keyboard shown with SHOW_FORCED is left open. The call sites in the view layer still need a look. A test should check that the keyboard closes after posting a comment, and that calling the method with no focused view does not crash.